The test javadocs in DiscoverTabTest, and across the suite, tag each class and test with internal job codes such as "B10 to B12", "B11" or "F4". To anyone without the planning sheet those codes mean nothing, and they go stale as work is regrouped. The comments should describe only what each test checks, in plain words, so the suite reads on its own.

DiscoverTabTest's class javadoc says "The discover tab: jobs B10 to B12". Each test's comment also starts with a code: B10 for prices, tabs and banner, B11 for the per-type article lists, and B12 for the shortcuts and their gates. The code does not help a reader. The sentence after it already says what the test covers, so I can drop the prefix and, where needed, capitalise the first word, as in "Each type lists its articles…" and "The shortcuts, with their gates…". The descriptions themselves stay as they are. No assertions or method names change in this file, because its method names carry no codes.

The same cleanup runs through the other test classes. In TongCUCTest, CouponBagTest, BalanceRechargeTest and the payment dispatcher test, the F-codes come out of the javadocs. In PaymentTest and CreditListsTest, method names such as e16ChooseAClubAndPayTheFee and c1InquiryShowsTheIntroAndOpensTheAnalysis lose their prefixes. Where a comment pointed to "E16", I rephrase it as "the fee payment". There is no behaviour to test. The suite should compile and pass unchanged, and a search for leftover job codes should come up empty.